The female-goddess high-quality push prize dialog still uses the scattered base.util.ext helpers for scheduling and single-click handling. The rest of the app is moving onto one shared utility for these, so this dialog should use it too. That keeps threading and click-debounce behaviour the same across screens.

Right now FemaleSysHighQualityPushPrizePopDialog composes the GiftAnimManager load of "goddess_task_coin_get.svga" through applySchedulers from base.util.ext. It dismisses on a tap of anim2 via setOnSingleClickListener from the same package. Sibling dialogs and activities are switching to applySchedulers and onClick imported from app.util.CommonUtils. Leaving this file on the old helpers would keep a dependency on a package that is probably being retired. Because the old imports go away, the file may also stop compiling.

I only swap the imports and rename the click call. The compose lambda keeps the same shape, so applySchedulers(it) has to accept and return the same stream type as before, and I should check that signature. onClick should keep single-click debouncing, so a double tap still dismisses only once; that is worth confirming in CommonUtils. A quick test should load the dialog, check the animation subscribes on the expected schedulers, and check that tapping anim2 dismisses it.